Pages on the options screen that are taller than the window cannot be reached. On the Controls page, for example, the jump key binding sits below the bottom edge, so it can be neither seen nor rebound. The mouse wheel should scroll the selected page so every row can be brought into view and used. Scrolling should stop when the last component reaches the bottom of the screen. Switching to another page should start that page at its top.

Right now getComponentY places the first component at TOP and stacks each following one by its getHeight, with nothing that shifts the page. Anything past the window height is drawn off-screen. Clicks are routed through the same positions, so those rows are unreachable. I'll keep a per-screen scroll offset and subtract it in getComponentY. Rendering and click routing both go through that method, so they follow it automatically. I'll override handleScroll to read Mouse.getDWheel() and divide by 6, so a 120-unit notch moves one 20 px row. The offset is clamped between 0 and TOP plus the summed component heights minus the screen height, floored at 0 so short pages never scroll. Selecting a tab in mouseClicked resets the offset to 0, since a leftover offset from a long page would make no sense on another page.

The test should pin down four things. First, a row that starts below the screen can be wheeled up exactly to TOP. Second, it is then clickable: I click KEY_JUMP, press a key, and check the binding changed, then restore it. Third, an oversized wheel clamps so the last component's bottom lands exactly at the screen height. Fourth, switching to General and back to Controls restores the original y. I'll inject wheel input with Mouse.addWheel in the test. I need to check that this hook exists in the test environment.